Each icon class overrides the same set of drawing slots from BaseIconView, but every class gives them its own names. The shield icon calls them drawMainIcon, drawIP13, drawNeonTubeDemo, drawApkModDemo and so on, while the grille and wave-glyph icons use other names again. A caller cannot tell which method draws which variant without reading each class, and the names say little about what gets drawn. I want every icon to answer to one shared set of slot names that describe the kind of variant, so callers can drive any icon the same way. The drawings must stay exactly as they are.

The shield icon overrides ten drawing slots. Nine use names tied to demos or unrelated features, among them drawIP13, drawNeonTubeDemo and drawApkModDemo. The rest of those are drawFadeDemo, drawShrinkDemo, drawShapeMorphDemo, drawSquareDemo, drawLineContourDemo and drawOutlineDemo, and the remaining slot is drawMainIcon. What the bodies do is sensible. One draws a filled base tile and insets contentRect. One lays a gradient over the content. One insets by 0.49 of strokeWidth for a thin outline. Several set strokeWidth and call drawBadge with different scales and colours. One draws the ring pieces, and one draws the foreground with whatever the paint already holds. The names don't describe any of that, and they don't match the names used in the sibling icon classes.

The cause is that the slot vocabulary was never agreed across classes. The grille, wave-glyph and painter icons use names such as drawBaseLayer, drawDefaultIcon and drawBackground for the same first slot. I am moving every icon to one set of names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The mapping keeps each slot's position and signature. There are five Canvas-only slots up front. The single-String slot maps to drawLabeledIcon, and the two two-String slots map to drawDualLabelIcon and drawDualLabelBold. The last two Canvas-only slots are ring and foreground. That way no body has to change.

The other option would be to keep per-class names and add a lookup or adapter on top. That leaves the confusing names in place and doubles the surface to maintain. Every method already carries @Override, so a straight rename across the base class and all subclasses lets the compiler confirm that each class fills each slot exactly once. BaseIconView probably needs the same renames at the same time, and that still needs a look. I am also adding the app.pattern.ShapeHelper import, matching the other icon classes. Whether this file actually uses it yet needs checking, so it doesn't sit there as an unused import.

Renaming does not touch the state the bodies depend on, and that state matters. drawLargeGlyph and drawLabeledIcon assign strokeWidth before drawBadge, because drawBadge reads it. drawCompactGlyph's comment notes that its assignment overwrites any earlier value. drawThinGlyph insets by 0.49 of whatever strokeWidth holds on entry. Those order dependencies stay exactly as they are. Any caller that invokes slots in a particular sequence must be updated to the new names without reordering. Comments in this and sibling files that mention old method names also need updating. The wave-glyph icon, for example, still points at drawFlatTileIcon in a comment.

Beyond the icon classes, every call site that dispatches to these slots has to move to the new names. That probably includes a view or picker that chooses a variant. There are further files in the same package that I still need to go through, so that none is left overriding a name that no longer exists in the base.

A test should render each icon through every renamed slot onto a fixed-size canvas and compare the output to a reference captured before the rename. It should cover the two-String slots with concrete colours. It should also cover the slots that set strokeWidth, calling them in sequence so a change in strokeWidth carry-over would show up. A reflection check that each icon class declares exactly the ten shared slot names, and none of the old ones, would pin the shared vocabulary.